The disk file detail screen misbehaves in three ways. Looking up the local copy of a file under Download can leave a folder named after the file, so the real download can't land there. Saving a shared file to my own disk stores it under the wrong name and key, because the save command reads path and name the other way round. Opening an image fails when the caller passes no image list. All three should just work: find the file, save it correctly, show the image.

Today the activity builds the local file with getExternalStoragePublicDirectory("Download/" + fileName). That asks the platform for a public directory whose name is the file itself, and it can probably create a directory at that spot. A later download to the same place then collides with it. I want the Download directory itself, with the name resolved as a plain child via new File(downloadDir, fileName), so nothing gets created for the name.

For saving to my disk, the activity fills an FscDiskFileVO with filePath and fileName straight from the intent and schedules FscDiskFilePostCmd. That command sends the last segment of the VO's filePath as the display name and uses the VO's fileName as the stored key. So the values have to be set crosswise: the intent's fileName goes into setFilePath and its filePath into setFileName. The command is probably shared with other callers, so I set the fields crosswise here and leave the command alone. I also record the mapping in a comment, because it looks like a typo otherwise. The new web save test already relies on the same convention: the last path segment is the name and fileName is the key. Parent and file id stay 0L.

For images, the loop over imgPathList dereferences the extra directly, and callers that open a single image pass none, so it throws. When the list is missing I fall back to a one-element list holding filePath. selectIndex then lands on 0 and only that image is shown. I use a mutable ArrayList rather than the singleton itself, in case anything adds to it later. A test should open an image with no list and assert that the viewer gets exactly that one entry. Another should save a file and check the stored name and key.